The screen navigator has fallen behind the classes it calls. Several of its collaborators have renamed or reshaped their entry points: the intent factory, the liveness repository, the locale helper, and the result parsers of the notice and popup screens. As a result the navigator no longer builds against them. The media picker launcher also declares a non-null image callback, even though the system picker hands back nothing when the user cancels. I want the navigator to work with the current collaborator APIs. Every screen it opens and every analytics name it tracks should stay as it is today, and a cancelled image pick must not break anything.

Today the navigator opens the hitlist and messages screens through intent-factory methods that build dedicated intents. It asks the liveness repository `isLivenessEnabled()` before choosing between the liveness route and the photo route. It builds the home-screen launcher from `createHomeScreenIntent()` and reads the API language code via `LocaleUtils.getMambaApiLangCode()`. It parses notice results with `NoticeContainerActivity.parseResult` and popup results with `PopupActivity.ResultParams.getSucceed2(intent)`. The collaborators now expose these as `createAccountEventsRoute()`, `createContactsRoute()`, `isLivenessAvailable()`, `createMainScreenIntent()`, a `mambaApiLangCode` property, `parseActivityResult`, and a `succeed` accessor on the intent inside `ResultParams`. So the cause is plain API drift, and the fix is to follow it.

I could add thin forwarding methods under the old names in the factory and the activities. I would rather not. That leaves two names for one thing, and the odd `getSucceed2` name would live on. Updating the call sites here keeps one vocabulary. The popup accessor probably only resolves inside the `ResultParams` scope, so I wrap it in `with(PopupActivity.ResultParams)`. I keep the existing guard exactly as it is: the result counts only when the code is `RESULT_OK` and the intent is non-null. Only then do I read `succeed`.

The hitlist and messages entries now go through `gotoActivity` with what the factory calls routes. I leave the tracked screen names "Hitlist" and "Messages" untouched so dashboards don't shift. Whether those routes still land on the same screens needs a look in the factory. For photo verification, the comment promises a fresh read of the flag on every call. Switching to `isLivenessAvailable()` keeps that, because the call stays inside the function rather than being cached.

The picker change is the one with behavioural weight. `PickVisualMedia` delivers a null `Uri` on cancel, so the callback type becomes `ActivityResultCallback<Uri?>`. Every caller of `createPickMediaLauncher` then has to handle null, and I need to go through them. Separately, `NavigationUri` is being trimmed in parallel. Several deep-link branches are going, and the VIP opening place becomes `VipOpeningPlace.ADVERTISING` instead of a bare 8. I should check that nothing here still exists only to serve those dropped branches, but I won't delete anything on a guess.

Tests should pin down a few things. `openHitlist` and `openMessages` dispatch the factory's account-events and contacts routes while still tracking "Hitlist" and "Messages". `showPhotoVerification` passes the repository's current availability value and the notice id on each call. The popup parser returns false for a non-OK code or a null intent. A cancelled media pick reaches the callback as null without crashing.